In the adapter for checkable user rows, the local view names read as copy-paste leftovers. The selection mark is called `checkBox` and the nickname field `textSearch`. Readers misjudge what each view is for. The names should describe what each view shows, with no change in behaviour.

This `getView`-style method in `CheckableUserAdapter` inflates `layout_search_history` and finds three views. It loads the head image from `getHeadImg()` and sets the nickname text. It shows the `image_userselect` ImageView when `info.isChecked()` is true and hides it with GONE otherwise. The names come from the search-history layout they were copied from. `textSearch` holds a nickname, and `checkBox` is an ImageView used as a check mark, not a CheckBox. So both names mislead.

I'll rename them to `nicknameText` and `checkMark` and leave the logic alone. The URL building, the visibility branch and the `ToggleCheckListener` on `imageHead` all stay the same. I'm not renaming the layout or its IDs, because that would reach into XML and other adapters that share the layout. `UserInfoAdapter` uses the same `textSearch` name and should get the same `nicknameText` rename so the two stay consistent. Since nothing observable changes, a compile plus a quick check that checked users still show the mark is enough.